Request codes such as 41, 98, 82, 80, 83 and 53 are written as bare numbers in separate places. The code that starts an activity and the code that checks its result have to agree by hand, so one side can drift without anyone noticing. Each code should be named once and shared everywhere it is used.

Right now AddProductSucceedActivity.onActivityResult calls super first, then finishes when the result is RESULT_OK and the request code equals the literal 41. That 41 has to match the one NavigatorModule passes to EditProductActivity.startActivityForResult for "AddProduct". The only link between the two is a comment. The same pattern shows up with 98 in UMOneKeyLoginModule, 82 in SelectCountryModule, and 80, 83 and 53 elsewhere. I want one named set of request codes in com.dalmelia.mzg.core, Constants.RequestCode. Every starter and every checker will reference it, so a pair can't silently come apart. Local constants in each class would still leave the cross-file pairs duplicated.

I'm keeping the behavior the same. The condition stays RESULT_OK plus a matching code, and super still runs first. The constant values have to equal the old literals, and I should check that no two names end up with the same number. I'll also confirm Constants is imported where it's used, such as AtTattooersModule and ReactHomeHeaderView, and probably fix the comments that still quote the raw numbers. A test should make sure this screen still closes after a successful add-product result.